Code outside the two publication screens needs to reach into them, and today it can't. The publication details screen and the publications hub keep their view models, menu and button state, and helpers like the newspaper-open and menu-show routines private. Tests or helpers that need to drive or inspect these screens can't do so. These members should become reachable without changing how either screen behaves.

In PublicationDetailsFragment, viewModel, toolbarOffset, resultHandler, moreButton, isEnabled, showMenu and openNewspaper are all private. In PublicationsFragment the same holds for navigator, sectionsList, adapter, swipeRefresh, viewModel, pendingDisposable, hotSpotButton, fromOnboarding and shouldRequestLocation. Other code that must touch this state has no way in. I'll drop the private modifier on just those members and keep the rest private: disposables, calendarButton, settings, menuItems, and the repositories and helpers in the hub fragment. Other files are changing alongside, probably the callers that need this access, and I still need to check how they use each member. Reflection is the alternative, but it is brittle and hides the dependency, so I'm ruling it out.

Widening visibility changes no logic, but it carries some exposure. viewModel is lateinit, so any outside reader that runs before it is assigned gets an uninitialized-property error. The lazy fromOnboarding reads arguments the first time it is used. shouldRequestLocation still returns false without an activity. A test should confirm that outside code can read these members and call showMenu, openNewspaper and shouldRequestLocation, and that each screen behaves exactly as it does now.